The video creations fragment has leftover clutter that makes it harder to read and maintain. It has two fields for a storage permission request that nothing uses. It casts findViewById results that do not need casting. Its duration formatter boxes values into an explicit Object array. The newest-first comparator names its difference variable with an unclear single letter. Please tidy the fragment as part of the wider cleanup running through the gallery and player screens. Sorting order, duration text such as "02:05" and "62:05", and the empty-state and hint text must all stay exactly as they are.

As it stands, VideoCreationsFragment declares a permissionRequested Boolean, built with Boolean.valueOf(false), and a permissions array holding WRITE_EXTERNAL_STORAGE. These look like leftovers from an older permission flow. Before I delete them, I need to check with a project search that nothing else in the fragment reads or writes them. NewestFirstComparator already compares by sign instead of casting the long difference to int. Only its local variable name, i, hides that intent, so I'll rename it to difference and leave the logic alone. The same subtraction still feeds the same checks, so a later lastModified still sorts first.

formatDuration calls String.format with an explicit new Object[] of Long.valueOf wrappers. Passing the two long expressions straight to the varargs parameter autoboxes them the same way. The "%02d:%02d" format and the minutes and seconds arithmetic stay untouched. The player activity's formatTime is getting the same treatment, so the two formatters will read alike. I considered making one call the other. That would reach across files, though, and this pass is about readability, not restructuring.

In onCreateView, the recycler view, empty layout, empty title and empty icon are each cast to their type. findViewById is generic on current SDKs and infers the target type, so the casts are redundant. hintText already uses the uncast form. Dropping the casts makes the lookups consistent, and the same cleanup is happening in the gallery preview activity and the creations activity dialogs. The text set on hintText and emptyTitle stays as it is.

This should be behaviour-neutral, so the risk is in what a test would catch if I slipped. A unit test on formatDuration should pin 125000 ms to "02:05" and 3725000 ms to "62:05", and should also cover zero. A comparator test should show that 5000 against 3000 gives -1, equal times give 0, and the reverse order gives 1. Large differences that would overflow an int should still give the right sign.